Across the UI code, views are hidden by calling setVisibility with the bare number 8, which readers have to decode, and some files even carry comments explaining that 8 means gone. Hiding calls should state their intent directly, so the code reads clearly and stays maintainable.

In this fragment, updateLeftState and updateRightState first hide the violation labels, doubleLeftViolation and doubleRightViolation, by passing the literal 8 to setVisibility. Only then do they branch on uploadedFlag. The value is correct, because 8 is View.GONE, but nothing at the call site says so. Elsewhere in the code base, comments like "8 is View.GONE and 0 is View.VISIBLE" have grown up just to explain the number. That is the real problem: the meaning is carried only by convention.

I'll swap each bare 8 for the framework constant View.GONE. It is the same int, so behaviour is unchanged, and the branching on uploadedFlag stays as it is. I'm keeping this pass narrow. Bare 0 calls for visible views still appear in sibling files and can be converted in a later pass.

Each file needs an android.view.View import. This fragment probably already has one, but that still needs a check. No new test is needed. Existing UI tests should still show the labels hidden after either update call.